The home page fragment still wires its clicks and list item taps through the in-house com.binding.rx helpers. We are standardising on the RxBinding library from com.jakewharton.rxbinding so that all view event streams come from one well-maintained source and the old helper package can eventually be dropped. The home page should behave exactly as it does now — city selection, search box, merchant search entry, "more merchants", category grid and featured merchant list taps, all still throttled — but driven by RxBinding's view and adapter-view event observables instead of the legacy ones.

Right now initListeners in HomePageFragment subscribes to several click sources through RxViewEvents.clicks — for city, search, the merchant view found by R.id.merchant, and moreMerchantsAction. It also subscribes to item taps on featuredCategories and featuredMerchants through RxAdapterViewEvents.itemClicks, which emits ItemClickEvent objects. Each stream is composed with RxUtils.throttleTransformer() and registered via addSubscription, and the subscribers are RxJava 1 Action1 instances.

The need is purely a dependency swap. The com.binding.rx package duplicates what RxBinding already offers, and keeping two binding layers around is maintenance we don't want. Since the project is on RxJava 1 (Action1, Void clicks), the matching library is the com.jakewharton.rxbinding artifact, not rxbinding2, so the emitted types line up with the existing subscribers.

For plain view clicks the mapping is direct: RxView.clicks returns Observable<Void>, the same shape the Action1<Void> subscribers already accept, so only the class name changes. For the adapter views I have a choice between RxAdapterView.itemClicks, which emits only an Integer position, and RxAdapterView.itemClickEvents, which emits AdapterViewItemClickEvent. The handlers call event.position(), and the event type also carries the parent, view and id, so itemClickEvents is the closest substitute for ItemClickEvent and keeps the handler bodies untouched. Switching to the Integer variant would mean rewriting each handler and losing access to the other fields if anything later needs them.

Edge cases are mostly about behavioural parity. The categories handler treats the last cell specially — it asks the hosting activity to select index 1 rather than opening a search — and that logic depends only on position, which AdapterViewItemClickEvent.position() supplies identically. The merchants handler casts merchantsAdapter.getItem(event.position()) to FeaturedMerchant; that still works since the position semantics are the same. The throttle transformer is generic, so it should compose with the new observable types without change, though I'll confirm its signature compiles against Observable<AdapterViewItemClickEvent>. RxBinding's clicks observable also sets the view's click listener, replacing any existing one, which is probably the same as the old helper but worth keeping in mind.

Beyond this file, the build configuration needs the RxBinding dependency added, and other fragments or activities still importing com.binding.rx classes likely need the same conversion before the old package can be removed; I'll search for remaining usages. RxUtils should be checked for any references to the old event types.

A test, ideally an instrumented one on the fragment, should pin down that a tap on each bound view triggers its action once, that rapid repeated taps are throttled, that tapping the last category cell selects index 1 on the host instead of launching search, and that tapping a featured merchant opens the entry for the item at that position.